While the price server is unreachable, the home price service's reconnect attempts pile up. Each failed attempt and each late drop from a replaced socket starts another reconnect timer, so timer threads keep growing and reconnects multiply. Only one reconnect loop should run at a time, however long the server stays away. A test should pin this down.

Right now connectPriceClient builds a new WebSocketClient, and each listener's onDisconnect and onError make a new Timer and assign it to reconnectTimer whenever an account is set and the service is not closing. Nothing cancels the previous timer. A failed attempt therefore leaves the old loop running and adds another. A socket that was replaced on purpose can also report its disconnect later on its own thread and start yet another loop. I plan two guards. First, each socket records its number from a volatile counter that connectPriceClient increments, and onDisconnect and onError from any socket other than the newest return at once. Second, before creating a timer, onDisconnect and onError cancel any existing reconnectTimer. Cancelling alone would still let a stale socket's drop cancel and replace the live loop, which is why both guards are needed.

For the test, in tabsShowTheirScreens, with the server stopped, I wait for the reconnect dialog. Then I count threads whose names start with "Timer-", sleep 12 seconds, which covers several 5-second attempts, and assert the count grew by at most 2. That allows for other timers, such as the time service.